In the calendar widgets list, each item shows a loading animation while its preview image loads from the network. If the image fails to load, the animation keeps spinning forever. The item should stop showing the loading indicator when loading fails, just as it does on success.

The adapter builds a path from Constants.linkDomain and the calendar index, then loads it with Glide through a RequestListener. onLoadFailed is currently an expression body returning false and does nothing else. onResourceReady is where the loading state probably gets cleared, likely by hiding the Lottie view with id iconLottieLoading. So on a network error or a missing file, nothing hides that Lottie view, and the item looks stuck in loading.

The fix is to give onLoadFailed a block body that hides iconLottieLoading, setting it to View.GONE, and still returns false. Returning false keeps Glide's default handling, so any error placeholder on the target still applies. I'm mirroring how the success path hides the view rather than moving it to a shared helper, which would be more than this needs. The listener may run after the view is recycled. I should confirm the success callback already accepts that, and match it. A test should check that after a failed load, the Lottie view's visibility is GONE.